The global state exposes the current screen under many names: currentScreen, root, activeScreen, rootMenu, current, activeScene, menu, activeMenu and activeSession, with cursor, menuState and scene also used for it. setScreen has to keep all of them in step. CityFileWriter also keeps its own static activeSession, which exitGame passes to handleSelection. Any alias that drifts from the others would quietly give code a stale screen, and the many names make the code hard to follow. Every reader should get the screen from one field, so there is only one thing that can be current.

Today GameMidlet.setScreen assigns the same GameMenu to currentScreen and eight more fields. Across the code, callers pick whichever name they like. In CityFileWriter the save writers use gameState.menu. The pool loader uses gameState.activeSession. The pointer handling of a dragged menu uses gameState.scene.map, and the move and battle helpers use gameState.current. The Frame, MenuList and ListBox getters use gameState.root. canScroll, defaultKey and flushPending use gameState.rootMenu, getActiveStatus uses gameState.cursor, and the applyLoadState family uses appState.menuState. ActionProcessor reads gameState.cursor and GameMenu reads gameState.rootMenu. All of these mean the same object only because setScreen copies it everywhere.

The bigger problem is CityFileWriter's own static activeSession. It is a separate field, and exitGame hands it to handleSelection. I need to check where, or whether, it is ever set. If nothing keeps it in step with setScreen, exitGame probably acts on a stale screen or on null. Either way it is a second source of truth sitting beside the one in the global state.

One option is to keep the aliases and turn them into getters, or to leave setScreen writing them all. I don't want either. As long as the names exist, a direct write to one of them can split it from the others, and readers still have to learn that nine names mean one thing. The better fix is to delete the alias fields from GameMidlet and the static activeSession from CityFileWriter. setScreen then sets only currentScreen, and every read goes through gameState.currentScreen, or appState.currentScreen where the code uses the AppState view. The compiler will then point to any reader I miss.

For the edge cases, the existing casts stay as they are. Readers cast to Frame, MenuList or ListBox, and those casts still express what each caller expects of the screen, so I keep them. The (GameMenu) casts on a field already typed GameMenu become redundant but harmless. exitGame now gets the screen that is really current at exit. That is a change in behaviour if the old static was stale, so I should check that handleSelection copes with whatever screen is current while exiting. The names cursor, menuState and scene on the global state also need a look: whatever field defines them should go too, if nothing else uses them.

Beyond this file, ActionProcessor's key handling reads the move state, scan table, midlet and frame count through gameState.cursor, and its header comment still names GameCore.gameState.activeScreen. GameMenu reads rootMenu in its root-chain handling, the city save comparison, the provider setup and the soft-key bar mode. The GameMidlet class comment that lists the alias names should shrink to just currentScreen. Any other file still using an alias will fail to compile, which makes the sweep easy to finish.

A test should pin down a few things. After setScreen, the save writers for types 0, 1 and 2 and the stats record read from the screen that was just set. getScene, getActiveRoute, isAutoSaveOn and currentSaveBlock go through that same screen's world. exitGame passes the current screen to handleSelection rather than an older one. If setScreen switches screens twice in a row, every reader should see the second screen.